The view-binding classes for several screens, including the My Share screen, depend on a small `binding` package (`ViewFinder`, `OnClickAction`) for view lookups and click handling. They should use ButterKnife's own support classes instead. The classes already implement ButterKnife's `Unbinder`, so keeping a separate helper package means two parallel sets of code to maintain. Each screen must still bind exactly the same views by the same IDs and route its clicks to the same `onClick` handlers.

Right now `MyShareActivity_ViewBinding` fills `ivQrcode`, `tvText`, `tvText2` and `layoutButton` through `ViewFinder.findRequiredViewAsType`. It gets `btn_save` with `ViewFinder.findRequiredView` and keeps it in `viewBtnSave`. It then attaches an anonymous `OnClickAction` whose `doClick` forwards to `target.onClick`. ButterKnife already has `Utils` for these lookups, with the same argument order (source, id, description, class), and `DebouncingOnClickListener`, which also exposes `doClick(View)`. So I only swap the two imports and the call sites. The ID constants, description strings, field assignments and the `onClick` routing stay as they are. `DebouncingOnClickListener` debounces, so a rapid double tap on save may fire `onClick` once rather than twice. I think that is acceptable for a save button, but it is a change in behaviour.

The same swap is needed in `AccessWechatAuthDetailActivity_ViewBinding`, `MerchantDetailActivity_ViewBinding` and the other binding classes. `ActivityMyShareBinding` needs its `R.ViewIds.*` references changed to `R.id.*`. Once nothing imports the `binding` package any more, it can probably go, but I still need to search for other users before deleting it. A test should inflate the share layout, bind it, and check three things: each field is non-null and of the right type, a missing required view fails with the existing description text, and a click on `btn_save` reaches `onClick`. After `unbind()`, the fields should be cleared and the save listener detached, as before.